Fetching content entries from the content-stack service can leave callers waiting forever. If the first page request fails, the state returned by fetchEntries is never resolved, so anything awaiting it hangs with no error. When the list spans several pages and a later page fails, the combined result is still assembled from the pages as if every one had succeeded, instead of reporting the failure. Either way, callers cannot show an error or retry. A failure on any page should make the whole entries request end in an error state, so callers always get a final answer.

Today fetchEntries in HttpContentStackService creates a wrapped request state and returns it at once, before anything has loaded. It issues the first page request, and its success handler works out how many pages there are from the count. It then fires the remaining page requests and joins them with AllRequestState.from. Nothing is attached for the first request's error path, and the existing comment admits the state is never set loaded if that request fails. So a 404 on the first page leaves the caller's state pending forever. The complete listener on the joined pages runs whether or not they succeeded. It goes straight to parsing each page's value, so a failed later page is treated as if it had data.

I want both paths to reach the wrapped state, using syncWithAnotherRequest, which copies the other request's outcome across. On the first request I can chain onError and sync from it. Inside the complete listener I check results.isError() first; if it is set, I sync from results and return before any parsing. I prefer this to dropping the failed pages and setting whatever loaded, because a partial list would look complete to callers and hide the failure. Syncing also passes along the underlying error, where a made-up error would lose it. I also update the comment so it says that a failed request fails the state.

For the edge cases, a single-page result never builds extra page requests, so only the onError path matters there. With several pages, one failed page among successful ones must still fail the whole list. I need to check that AllRequestState reports isError when any one of its members fails, not only when all of them do.

For the test I reuse the mock server setup in TwHttpClientErrorTest. I keep the OkHttpClientImpl in a field so the content-stack service can share it. I point the service at the mock server through the tw.content-stack-url system property, which TwProductionEnvironment probably reads, and clear it afterwards. The first call gets a 404 on its first page and must end in an error. The second call gets a first page reporting a count of 150 with one entry, which should mean a second page, probably because the page size is smaller than 150. That second page gets a 404, and the call must also end in an error and not hang.